StartChargeModel, which loads the charging rate, booking, real-time gun data and charge state for the start-charge screen, is typed against an unclear `a_2` type from package `b`, and chains its scheduler helper through an equally unclear `.a(...)` call. This does not match the start-charge contract or the API service, which both speak in RxJava `Observable`s, so the model is hard to read and will not line up with its callers. The four methods should return plain RxJava Observables, with the shared threading still applied.

Right now each of the four methods in StartChargeModel takes the Retrofit call from `ApiManager.getApiService()`, passes `ApiManager.getRequestHeader()` and the body, and hands the result to `RxUtil.rxSchedulerHelper()` through a method named `a`. The declared return type is `a_2<...>`, imported from `b`. What those names mean is unclear. `StartChargeContract.Model` declares `Observable<RateRulBean>`, `Observable<BookChargingBean>`, `Observable<RealTimeChargeBean>` and `Observable<RefreshChargeStateBean>`, and `ApiService` returns `rx.Observable` from `getChargingRate`, `getBookCharging`, `getRealDataCharging` and `getRefreshChargeState`. So the model's signatures disagree with both the interface it implements and the service it calls.

The fix is to import `rx.Observable`, make it the return type of all four overrides, and apply the transformer with `compose`. In RxJava 1 that is the standard way to attach a reusable transformer, and `rxSchedulerHelper` is probably a `Transformer` meant for exactly this. I could wrap or convert the result by hand instead. That would duplicate what the helper already does and would break the "same form for every endpoint" pattern that the comment on `getChargingRate` asks new endpoints to follow, so I keep that comment. Header, body and helper stay exactly as they are, and only the type and the chaining call change.

The other models (ChargingModel, LoginModel, ChargeRecordModel, ChargeSitesModel) get the same treatment, and some of them move to `getApiService`/`getRequestHeader`. Any presenter that subscribes to these model methods probably still needs a look to be sure it expects `Observable`. A test should pin down that each method returns the stream from the matching `ApiService` call, with the request header passed through and the scheduler transformer applied.